When several force-offline broadcasts arrive while the user is logged in and offline mode is required, each one opens a new dialog, so identical dialogs pile up. The user should see only one force-offline dialog, updated with the latest message.

Today, in the Kotlin `ForceOfflineReceiver` inside `BaseLoadingActivity`, `onReceive` checks the `NeedOffLine` flag and `Session.getIsLogin()`. When both hold, it calls `createDialog(context)` on every broadcast, sets the message as content (an empty string if the extra is missing), and shows it. Nothing keeps a reference, so repeated broadcasts stack separate dialogs. The Java `BaseLazyActivity` receiver has the same behaviour and needs the same fix, there through an `offlineDialog` field on the activity.

I'll keep a nullable `dialog` field on the receiver, build it on the first qualifying broadcast, and reuse it afterward, refreshing the content with `setContent` before `show()`. A check for whether the dialog is already showing is the alternative. Reusing one instance is simpler, and it keeps the newest message. One edge case is that the dialog stays tied to the context of the first broadcast. If the receiver outlives that activity this is probably a problem, so its registration lifetime still needs a look. A test should send two qualifying broadcasts and assert that only one dialog exists and that it shows the second message.